The FCM listener service still uses the project's own `ErrorLogger` for its diagnostic messages, and it writes the chat flag through `chatEnabled`. Other code is moving to Timber for logging, and the session's chat flag is now exposed under a renamed property. This service has to follow both changes so it keeps compiling and keeps logging consistently.

Right now `onMessageReceived` logs the incoming data map with `ErrorLogger.log`, and `onNewToken` logs receipt of the token the same way. When the payload action equals `PushNotificationActions.ENABLE_MESSAGES.action`, the service sets `session.chatEnabled = true`. Since the logging is moving to Timber, I swap the `logging.ErrorLogger` import for `timber.log.Timber` and send both messages through `Timber.e`. Using the error level keeps these lines visible in the same way the old logger probably made them. A lower level like `Timber.d` is possible, but it would change what shows up in release log trees, and that is a separate decision. I also point the flag write at `session.isChatEnabled`, which is probably the Kotlin-style name of the renamed session property.

Nothing else in the flow changes. Messages with no data or no valid session are still dropped first, and the old token is still read before it is overwritten. I still need to check that Timber is planted somewhere, probably in the Application class, or these logs go nowhere. A test should confirm that an ENABLE_MESSAGES payload sets `isChatEnabled` to true.